This activity is hard to maintain and has one fragile spot. The tab-switching helper is named as if it only opens the chat tab, yet it switches to any tab, including home. The fallback avatar is loaded through a hard-coded numeric resource id, which can silently point at the wrong image, or at nothing, whenever resources are regenerated. The disconnect handler looks up two strings it never uses, and the double-back-to-exit window is a bare number. I want this cleaned up with no change in behaviour, and the fallback avatar should load reliably across builds.

The private method `ChatTab(int index, ToggleButton)` switches to whatever index it is given. Its own doc comment says 0 to 4, and the delayed runnables call it with index 3 and `toggle_chat`, and also with index 0 and `toggle_home`. The name misleads readers, so I'll rename it `switchTab`. I'll update both call sites, which are its only callers, and the `initFragment` doc comment that mentions it; that comment says `onClick` relies on the same ordering.

The avatar fallback builds a `res://` URI from the package name plus the literal `2130903317`. That literal is a generated resource id with no meaning in the source. It can drift whenever resources change, and then `img_head` shows the wrong image or fails to load. I'll use `R.mipmap.ic_default_avatar` instead, which I'm assuming is the default avatar this code means to show. I need to confirm that resource exists. The package name comes from `com.dalvazo.forum.R`, while the id would come from the plain `R` import, so I also need to check that both resolve to the same package. Otherwise the URI would mix two resource tables.

In `onDisconnected`, `st1` and `st2` are fetched from resources before `runOnUiThread`. I need to confirm that nothing inside the runnable reads them before I delete them. If nothing does, the lookups are dead work. In `onKeyDown`, the 2000 ms double-back window becomes the `INTERVAL_TIME` constant. I have to check that this constant is already declared in the class with the value 2000. If it isn't, I have to declare it, so the exit timing stays exactly as it is.

None of this should change behaviour. A check should pin down four things. Tapping each tab still shows the right fragment. The delayed switch to chat or home still happens after login. Two back presses within the window exit, while a single press shows the `back_again` toast. The fallback avatar actually renders in `img_head`.